RequestWrapper still relies on a homegrown JSON layer: JsonObject and JsonFactory from the json package, JsonNode from codec, and the ElementName annotations. Much of the project is moving its JSON handling to Jackson. This class should do the same, so that it can be passed through a Jackson ObjectMapper and serialize as its bare request object.

Today RequestWrapper holds a json.JsonObject. Its constructor is marked with ElementName.Resource and getRequest with ElementName.Accessor. createDefaultRequest builds the object through JsonFactory.instance.newObject(), sets "type" to "any", and returns it as a codec.JsonNode. Other files are dropping codec.JsonNode and json.JsonNode in favour of Jackson's databind JsonNode. If this wrapper keeps the old types, it mixes two models. Its creation and access also only work with the old annotation processor. The Metadata and OCR classes are making the same swap to JsonValue and JsonProperty.

The natural Jackson counterpart is ObjectNode for the field, with JsonNodeFactory.instance.objectNode() in createDefaultRequest. That method can still return JsonNode, because ObjectNode is one. The constructor becomes a delegating JsonCreator and getRequest becomes JsonValue, so the wrapper reads and writes as the plain object. equals already compares the request field, and ObjectNode's equals compares content, though hashCode probably needs a check. Callers that pass JsonObject need updating. A test should round-trip a wrapper through an ObjectMapper and confirm that the default request serializes as an object with "type" set to "any".